In Walker, several spots declare a local variable, then assign it inside an if condition or a cast expression. Examples are the entity in the kicked-shell loop, the stomp distance check, and a one-use local for brick debris. This makes the collision and stomp logic hard to read and easy to misread when tuning thresholds. The code should read as plain declare-then-test statements with exactly the same game behaviour. Sibling classes should get the same cleanup.

Right now Walker's kicked-shell loop declares `Entity entity;` with no value. It then assigns it inside the `if` condition, `(entity = (Entity) this.objects.elementAt(i)).removed <= 0`. The stomp check does the same with `distance`, assigning it inside the comparison against 24 before the `|| (distance <= 32 && stompsLeft == 2)` branch. The debris code builds a `BrickDebris` into a local only to pass it straight to `objects.addElement`. None of this is wrong, but the assignment buried in the condition hides the order of evaluation. The stomp comment explains the 24 versus 32 thresholds, and it reads much better next to a plain `int distance = Math.abs(...)` line.

My plan is to initialise each local where it is declared and keep every condition exactly as it is. That means the same order of the `&&` terms and the same `<= 24` and `<= 32` bounds. I also inline the debris constructor into `addElement`. Moving the assignment out of the condition changes nothing. It ran first anyway, and each condition reads its variable only after assigning it. The cast from `elementAt(i)` still happens once per iteration. PatrolEnemy, QuestionBlock and GameOverCanvas have the same pattern and get the same treatment so the style stays consistent. For testing, stomp behaviour should be unchanged. With feet at 100 and an enemy top at 72, the distance is 28, which counts as a stomp only while `stompsLeft` is 2. A kicked shell should still knock out only category-1 entities that are not removed and are not itself.